Each test that uses voice search builds the device's speech setup by hand: granting the microphone permission, registering a recognition service, and pushing recognised words into Robolectric's recogniser, then settling. The search screen tests and the kids mode test repeat the same block. The host that runs the app should play the device's part, microphone included, so a test (or a person driving the host) can just say words. Then voice tests stay short, agree on one device setup, and don't drift apart.

Right now the search screen test has a private `allowSpeech` that grants RECORD_AUDIO through the application shadow and registers a fake `speech.Service` for the `RecognitionService.SERVICE_INTERFACE` intent. Both voice tests call it first. Its `hear` takes the latest `ShadowSpeechRecognizer`, checks that the last intent was `ACTION_RECOGNIZE_SPEECH`, triggers results carrying the words under `RESULTS_RECOGNITION`, and calls `Host.settle`. The kids mode test copies all of this except the two checks inline with the word "ни". The host is meant to stand in for the device (the remote, the started activities, the QR scanner), so the speech service and microphone belong there too, not in every test.

I'll have the host give its device a speech service and an allowed microphone, probably while it starts the app, since the listening tests only work if this is in place before the app checks for a recogniser. Then I'll add `Host.say(activity, words)` to deliver the recognised words and settle. Both `allowSpeech` calls go, and `hear` shrinks to its two checks (that a recogniser is listening and that it was asked to recognise speech) followed by `Host.say`. I keep those checks in the test because they are what the test asserts, not device plumbing. The kids mode test drops its copy and calls `Host.say` too.

One edge case to look at: if a non-voice test depends on speech being missing, granting it at host start would change what it sees. That still needs a check. The existing tests keep pinning the behaviour: spoken "тихая гавань" becomes the query and its results, the remote's voice key on Actors opens search listening, and kids search by voice shows only titles within the age.